Two download problems need fixing. A page dropped by the file-type filter stays marked, so a continue run can take it again and again instead of finishing. Projects that ask for link conversion during the download get no rewritten links until the end. Both behaviours should be covered by tests.

In continue mode, findNext treats state 0 and state 1 items as due. A page whose fetch ends without being saved, such as an html page the fileTypeMask rejects, probably returns to state 1. The next search then takes it again, so the run may never settle. I plan to keep a per-run set of taken items in ItemQueue and make a marked item due only once per run. start2 clears the set.

For conversion, ItemResolver can call convertPage right after a page is resolved when settings.resumeDisabled is set. The target may not be saved yet, so a link counts as local if the target is matched and claimed or still due, and it names the path the target will be saved to. I will pin both behaviours with tests. First, index.html must contain href="sub/page2.html" after a run. Second, a continue run over the dropped page must fetch it exactly twice in total, leave it in state 1 and end with projectStatus 2.